EventAction no longer fits the code around it. It takes an untyped NotifiableCache, reads the new-feed flag and the API through repository accessors that don't match, and its Rx chain uses short operator names whose meaning is unclear. The dependency module needs to construct it with the event cache. It should then fetch the event from the right endpoint for the remote flag and cache the result.

Today fetchEvent reads eventRepository.remoteConfig.isNewEventFeedEnabled and eventRepository.restApi. It then calls getEvent or getLegacyEvent. The legacy path goes through RxJavaInterop.toV3Observable so both paths share one RxJava 3 chain. The chain uses calls like g, d, y, s, r and Schedulers.a().b, whose intent I can only read from position: subscribe on the injected scheduler, observe on the other, and, when the event has a clubId, load the club on the IO scheduler. The result is switched back to the main thread and mapped back to the event. Otherwise Observable.just(event) passes through. I'm keeping that shape. I'm switching to getIsNewEventFeedEnabled(), eventRepository.api, getEventCore and getEventById, and spelling the operators as subscribeOn, observeOn and map so the intent is plain.

The cache is now NotifiableCache<Event> everywhere. That covers LegacyGetEventFromServerAction and DeleteEventFromServerAction, and EventActionsModule provides EventAction with RxJava 3 Schedulers.io() and the main thread. So the constructor type here must match. A test should pin down three things. With the flag on, getEventCore is called; with it off, getEventById is called. An event with a clubId still emits the event itself, not the club, after the club loads. An event without one emits directly. In both cases notifiableCache.put receives the event with eventId.